Several screen tests each re-check everything logout does: the token cleared, the account kept, the login screen opened with its flags. Any change to how logout opens login breaks many unrelated tests. Each should only check that its own path ends the session.

In the password test, after `change("654321", "abc123")` I assert that the token is empty. Then I pull the next started activity from `shadowOf(app())` and expect `LoginActivity`. After that I check that the old password is rejected ("code") and change the password back. The login-screen check repeats what the shared logout broadcast does. The same check is copied into the 403 test in `HttpHelperTest`, into `LogoutTest` (whose helper also checks the NEW_TASK|CLEAR_TASK flags and that login opens only once), and into the user-info logout test.

My plan is to keep LOGOUT_ACTION's full effects pinned in one test and reference it from the other test comments. That test is probably SettingActivityTest, and I still need to confirm it asserts the kept account, the finished screens, the login intent and its flags, and that login opens once. Here I drop the started-activity assertion and the now-unused `shadowOf` import. I keep the empty-token check and the old-password rejection, because those are what this path is responsible for. I do the same in the sibling tests.